The list loaders that read rows into domain objects use loop variables that don't describe what they hold. In the purchase list, each freshly built Purchase is called "chasee". The replenishment list reuses the same name, or "pur". The batch-sale list calls its objects "approval", and the company list uses "i". Anyone reading or maintaining these loaders has to stop and work out what each variable means. I want every such local named after the entity it holds, with no change in behaviour.

In the purchase list there are two read loops. One is a plain while over the result set, and the other wraps each row in a try/catch that logs the SQLException and moves on. Both build a Purchase from the same columns (balance, supplierName, companyName, totalAmount, purchaseCode, purchasingOfficer, date, mainPurchase, comment, modified) and call the local "chasee". Each then sets its vClone from Clone() and adds it to getOriginalList(). The name reads like a leftover fragment of "purchase", and the same name turns up for Replenishment objects elsewhere. That is probably where the confusion comes from: the pattern was copied from one loader to the next along with its variable name.

I'm renaming the local to "purchase", lower-cased after its type, in both loops. I'm not pulling the shared constructor call into a helper, even though the two loops repeat it word for word. Doing that would change structure and how exceptions flow, and this task is only about names. The rename stays local to each block, so nothing outside these scopes can see it. There's no field or parameter called "purchase" in these loops that it could shadow, but I still need to check the enclosing method for any other local with that name. The same treatment applies to the sibling loaders: "replenishment", "batchSale" and "company", each replacing "chasee", "pur", "approval" or "i".

Behaviour is meant to stay exactly the same. The same columns are read in the same order, vClone is still taken right after construction, and rows are still added to the original list. So there is nothing new for a test to check. The existing loading tests, if any, should still pass, and the project only needs to compile cleanly.